AddPrinterActivity handles and returns activity results using the bare literal -1, with comments explaining that -1 means Activity.RESULT_OK. The code should say what it means directly, so result handling is readable and consistent with the other screens that report results.

Today onActivityResult checks resultCode == -1 before handling request 1001 (the Bluetooth enable prompt from ensureBluetoothReady) and 1003 (the type picker). Both save paths call AppSettings.savePrinter and then setResult(-1) before finish(). The literal only makes sense because of the comment next to it, and the same pattern appears in many other activities and helpers. I want the named constant RESULT_OK. It is inherited from BaseActivity, which is probably an Activity subclass, so no import is needed. The literal comment should lose its explanation of -1 but keep the notes on the request codes.

The behaviour stays the same because RESULT_OK equals -1. Cancelled results are still ignored. I am leaving 1001 and 1003 as literals, since naming them is a separate change. Other classes get the same treatment, using Activity.RESULT_OK or RESULT_CANCELED and importing android.app.Activity where a class is not an Activity itself. A test should check that saving a printer still returns RESULT_OK and that a cancelled type-picker result is still ignored.